The delete confirmation in the saved-images gallery is built with a custom dialog builder from the unnamed package instead of the platform alert dialog. The delete flow should be confirmable and testable with standard Android tooling, showing the same message, "Delete" and "Cancel".

When the delete button is tapped and imagePaths is not empty, the activity builds a confirmation with MessageDialog.Builder from the unnamed package. It sets the message "Do you want to delete?", a "Delete" positive button and a "Cancel" negative button, both wired to a DeleteDialogListener. A test that wants to click those buttons has to find the dialog. Robolectric's ShadowAlertDialog.getLatestAlertDialog only tracks android.app.AlertDialog, so it probably cannot see this custom dialog. Swapping in android.app.AlertDialog.Builder keeps the same chained calls, text and listener. I then import AlertDialog and drop the MessageDialog import. Whether MessageDialog is still used anywhere else needs a check before anyone removes it.

The empty-list branch, which hides contentLayout, stays as it is. A test should open the gallery with a few images, press delete, and click the positive button on the latest alert dialog. It should check that the file is gone and the count updates. Cancel should leave everything untouched. Deleting down to zero images should show the empty view.